BaseRecycleViewFragment carries its own private recursive search for the first RecyclerView under its view, and it duplicates the identical search already inside BaseListAppCompatAct. The fragment and the activity should find their paging list the same way, with only one copy of that lookup to maintain.

In attachList the fragment uses its recyclerView field when that is set. Otherwise it walks getView() with a private static findRecyclerView. That method returns the view itself if it is a RecyclerView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. BaseListAppCompatAct has a private static method with the same name and the same walk. The two copies can drift apart, and then an activity and a fragment with the same layout would attach paging to different lists.

The simplest fix is to delete the fragment's copy. I'll make the activity's method package-private and document that the fragment relies on it. Both classes probably share a package, but that needs a check before widening to public. Calling it as BaseListAppCompatAct.findRecyclerView(getView()) keeps the null result when getView() is null, because a null view is neither a RecyclerView nor a ViewGroup. The ViewGroup import in the fragment becomes unused. A test should pin that a fragment whose layout nests a RecyclerView attaches to that list.